The "go to map" feature says "您手机中尚未安装地图应用" (no map app installed) even on phones that have Amap, Baidu Map or Tencent Map installed. The check for an installed app looks for the app's data folder on disk, and that folder can't be read on current Android versions. Users who tap the button should get the route opened in whichever supported map app they have, checked in the existing order: Amap first, then Baidu, then Tencent. The no-map message should appear only when none of them is installed.

Right now isInstallMap decides whether a map app exists by checking if a directory under /data/data for that package name exists. On modern Android an ordinary app can't see other apps' data directories, so the check can fail for an installed app. chooseMap then probably falls through past all three branches to the "no map app" path, even when one is installed. The probe goes to a filesystem side effect instead of asking the system what is installed.

I'll ask the system directly. I'll call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That needs a Context, so isInstallMap takes the context that chooseMap already receives, and each of the three call sites passes it through. The java.io.File import goes away and PackageManager comes in. I'm not going to try resolving the route intents, for example with queryIntentActivities on the androidamap/baidumap/qqmap schemes. That would be a bigger change to how each branch behaves, and the package check keeps the current Amap→Baidu→Tencent priority exactly. Newer target SDKs may also need package visibility declarations for these packages; that still needs a look in the manifest.

The bridge test should cover both cases. With no packages installed, goMap still produces the toast. After installing a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager, goMap should start an activity whose data is baidumap://map/direction?destination= followed by the address. That second assertion would fail with the old directory check, because Robolectric never creates that folder.